In the reimbursement detail tests, two tests open the new-reimbursement form the same way. Each builds the main activity, taps the 报销 tab, presses 新建, waits for the project search screen and then the reimbursement form, all written out line for line. If that navigation path changes, both copies must be fixed in step, and it is easy to miss one. The tests should reach the form through one shared path, with each test reading as only what it checks.

Right now selectAllOnTheEntryPickerHandsEveryListedEntryBack and createsAReimbursementForAProjectWithAnUnsubmittedEntry each start with the same five statements. They build MainReplaceActivity through Robolectric, tap R.id.btn_reimburse with ApplyLogin.tap, and press "新建" on ApplyLogin.screen(main). Then they follow ApplyLogin.next to ProjectSearchActivity and on to ReimburseDetailActivityReplace. Nothing differs between the two copies, so they can drift apart when the entry flow is edited.

I'll pull that sequence into a private static helper in the test class, named newReimbursement, that returns the ReimburseDetailActivityReplace form. Both tests then begin by calling it. The class already has small static helpers such as select, act and opened that wrap steps of a flow, so a helper fits better than a JUnit @Before. A @Before would run the navigation for every test in the class, including ones that may not start from the 报销 tab, and it would hide the starting point from anyone reading the test. The main and search activities are only needed inside the helper, so returning just the form is enough. A short doc comment will say it is the form the 报销 tab's 新建 opens by way of the project search.

The behaviour has to stay the same. The helper runs the same calls in the same order, with no extra waits. The second test's Thread.sleep after selecting 基础信息 stays in the test, because it belongs to that test's own steps and not to opening the form. Nothing outside the file changes. Both tests should pass exactly as before, which confirms the helper lands on the same form.